On results with only two pages, the paging buttons get stuck: the next or previous button stays disabled even though there is another page to go to. Any result with more than one page should let users move forward and back. Only the last page should block next, and only the first should block previous.

After each page loads and refreshListView runs, the handler re-enables nextButton and exButton only when page > 1 && page < totalPage, which means strictly between the first and last page. The checks that follow then disable next on the last page and previous on the first. With a page count of 2 there is no middle page, so neither button is ever turned back on. That logic probably relies on the buttons being disabled while a request is in flight. The comment's own example with page count 3 hides the problem. The same condition appears in three query handlers, so all three need the same fix.

The fix is to loosen the condition to page > 1 || page < totalPage. That is true on every page of a multi-page result, and the existing last-page and first-page checks still trim the wrong button. A single-page result (page 1 of 1) fails both parts of the condition, so both buttons stay disabled, which is correct. I also update the comment to describe the two-page case. A test should walk a two-page ledger. On page 1, previous is disabled and next is enabled. On page 2, next is disabled and previous is enabled. After going back, page 1 shows its rows again with next enabled.